The toast runnable for the wallpaper-apply screen carries dead local reads of Set_Wallpaper_Apply.isApplyRequested and passes a bare 0 as the toast duration, with a comment to explain it. This makes the code hard to read. The behaviour should stay exactly the same, with the duration stated in a self-explanatory way.

WallpaperApplyToastRunnable switches on index. Index 0 shows the error_apply_wallpaper toast, index 1 shows the success_apply_wallpaper toast, and any other index finishes the activity. Each branch first copies Set_Wallpaper_Apply.isApplyRequested into a local (z, z2, z3) that is never used. The toasts pass the literal 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I will drop the unused locals and use Toast.LENGTH_SHORT directly, which makes the comment unnecessary. Reading a static boolean has no side effect, so removing those reads does not change behaviour.

The close handler in WallpaperApplyClickListener has the same leftovers: an unused isApplyRequested read and an unused MyApp.instance local. I will remove those too. It also builds its full-screen callback from the unclearly named d_2 class, which should point to the clearer name AdClosedCallback. That rename has to happen alongside this change. A test should check three things: index 0 shows the error toast, index 1 shows the success toast, and index 2 finishes the activity without showing a toast.